The practice quiz tests look up the stored answer to the question on screen, but that lookup is private to the practice quiz test. The upcoming mock test tests need the same lookup to type right and wrong answers. The lookup should be shared, so that both screens' tests find answers the same way and it is kept in one place.

Right now PracticeQuizTest has a private answerShown helper. It builds a map from question text to answer over DatabaseHelper.getAllQuestions() with Collectors.toMap, then reads the entry for whatever R.id.question_text shows. toMap throws on duplicate keys. So if two stored questions ever share the same text, every caller fails, even when the duplicate has nothing to do with the question on screen. The helper is also typed to PracticeQuizActivity, so the mock test tests I'm writing can't reuse it.

I'll move it into Screens as storedAnswer(Activity), next to text and type. Instead of the map, it reads the question text, filters the question list for an equal getQuestion, and returns the first match's answer. That avoids the duplicate-key failure and doesn't build a whole map to do one lookup. If nothing matches, get() throws, which is fine in a test because it fails loudly.

PracticeQuizTest then calls Screens.storedAnswer both in answer and in the reveal test. With the helper gone, its Map and Collectors imports are unused and can go. The existing assertions, such as "Answer: " plus the stored answer, should still pass unchanged, and that is the check that the refactor is correct.